Several Robolectric test suites each set the city code and then hand-roll the same callback-and-wait boilerplate to load the city's data before every test. The copies have already drifted. Tests should get a city ready through one shared, consistent setup instead.

Right now the @Before in AccessibilityFlowTest calls SettingsStorage.setCityCode("ryazan"). It then calls DataCache.loadRoutes with an anonymous LoadCallback that flips a boolean array, and waits on it with TestHost.waitFor. PushRemindersTest repeats this. TripPlannerTest also loads cities and swallows nothing: its failure callback throws "no city data". The other two silently ignore onFailure, so a failed load there only shows up as a waitFor timeout. I want one test helper, SplashLoad.city(code), that sets the city and loads what the app loads at startup. Each suite then says just which city it needs.

The helper probably has to load both cities and routes and fail loudly on error, matching the strictest copy. I still need to check that its loading matches what the splash screen really does. In each suite the unused DataCache and SettingsStorage imports go, and so does TripPlannerTest's loadCallback helper. SettingsStorage may still be used elsewhere in a file, so I'll check before dropping it. PushRemindersTest still clears pushes under the lock before loading. Its date assertion compares against the wall-clock date, and that is fragile next to the server's fixed clock. It should instead check that endDate is the startDate's day at 23:59:59.